The date helper class and the day-info runnable have opaque names, l_2 and t1_2, with one-letter methods such as c, g, f, e and k. Call sites like l_2.c(calendar) say nothing about what they do. Rename them so every caller in the app, widget and tests reads clearly, with behaviour unchanged.

In CalendarBlocActivity, l_2.c(calendar) decides whether the day is red. That drives the status bar colour, and afterwards the activity posts new t1_2(1, this) on the handler to fill the info line. According to their doc comments, c returns true for a Sunday or a solar or lunar holiday, and t1_2 is the runnable posted after each day-view refresh. So I am renaming the helpers to DateHelpers with isRedDay, format, formatTime and newEventStart, and the runnable to DayInfoLoader. The overloaded formatTime(Calendar) now delegates to formatTime(int, int), which matches what f did with e. I am keeping the same package, androidx.activity, so each caller only needs its import and call names changed, and there is no wider move.

Every caller has to change in the same pass, or the build breaks. That includes the widget, the event and schedule views, RepeatPicker and CoreCalendarTest. I still need to grep for any other use of l_2 or t1_2. The existing tests already pin the red-day rule: Tet on a Tuesday is red, a Sunday is red, a plain Tuesday is not. They only need the new name.